After a conversation is restored from the recycle bin, or un-spammed from the thread screen, the tests check the home list by posting a refresh event by hand and waiting on the list the test already held. That is not what a user does. A user goes back to the home screen. The tests should check what a newly shown home screen lists, so they prove the restored conversation really reappears without any manual refresh.

Right now, in ArchiveAndRecycleBinTest, once the restore is confirmed and the bin adapter is empty, the test calls EventsKt.postRefreshMessages(). It then waits for the same `list` RecyclerView it captured earlier to reach 2 items, and later deletes "Meeting at 5" from that list. SpamCheckTest does the same after the action button on the thread. Posting the event by hand tests that the refresh bus works, not that the home screen shows the right state when the user comes back to it. A bug where the conversation only reappears because of that forced event would not be caught.

I'll add a small helper to ConversationScreens that builds a fresh MainActivity through Robolectric and idles the looper. Then I'll read conversationsList from that new activity. The new adapter may not exist at first, so the wait has to check that it is not null before counting items. The delete step that follows has to act on the new list too, both for the delete and for the wait for 1 item. In the spam test, the spam list of the new activity may have no adapter at all, so I accept null or zero items. The EventsKt import then goes unused and comes out. The tests should pin down that the reopened home list shows exactly 2 conversations.